The device list and intercom settings repositories build their POST requests through HAVolleyGsonRequest, but each passes its arguments in its own order and none of them supplies the HTTP method. Those calls don't match any constructor the request class offers. Both call styles should be accepted as plain POST requests, and requests sent through the existing full form must keep working unchanged.

Today HAVolleyGsonRequest has one primary constructor. It takes context, method, url, body, the return class, the response listener and the error listener, in that order. The device list repository passes context, url, error listener, return class, response listener and then the param. The intercom settings repository passes context, url, request body, response class, listener and error listener. Neither passes a method, so neither lines up with the primary form. I could rewrite every caller, but that means touching those repositories and any other code that uses the same shapes. Instead I'll add two secondary constructors that forward to the primary one with Request.Method.POST and the arguments put back in the right order. This only works because the two parameter lists differ in type order, so overload resolution can tell them apart. I should still check that neither one clashes with the primary form or with the other.

Callers like the new CommunityAccessRepository use the full form with an explicit method, and they are not affected. A test should build a request through each new form and check that the method is POST. It should also check that the url, body and response class land where the primary constructor expects them, and that each listener ends up in its proper slot. The error and response listeners are the easy ones to swap by mistake.